Several helper classes have names that misdescribe what they do. `Analytics` actually holds app setting preferences, and `ZenneToSettings` serves per-game size info. Readers get misled and call sites are hard to follow. These classes should carry names that reflect their real roles, and every caller should keep working unchanged.

In NorvofenManager, reportBoosterPackage reads "key_currentbooster_pkg_uid" through `Analytics.getString` and reports only the first comma-separated entry as "entertainment_pkg". startNorvofenService bails out when `ZenneToSettings.getGameSizeInfo(pkg, userId).isInvalid()`. Neither class name fits its role. Analytics stores preferences such as the current booster package and macro toast state. ZenneToSettings looks up game size info. So I am renaming them across the codebase to `AppSettingsPrefs` and `PriviTorManager`, keeping the packages `app.settings` and `privitor`. Other misnamed helpers get the same treatment elsewhere, for example `OrientationUtils` becomes `VideoBoxSettings`.

This is a pure rename. The keys, defaults and control flow stay identical, so behaviour must not change. I will leave untouched the existing `split` on a possibly-null value and the null check that comes after it. Every importer has to be updated: MacroUtil, Guide, VoiceChangerView, AbsRepository, DockWindowManagerService and probably more. A clean build is the main check. Existing tests around booster package reporting and the game-size gating should pass without edits.